Every caller picks an image backend by passing a bare integer to ImageServiceFactory.create, such as 1 or 2. Nobody reading a call can tell what the number means, and any other integer still compiles. Callers across the app should choose the backend by a named, type-checked value, so a mistake or an unclear choice is caught when the code is compiled.

Today, shape adjustment in FaceTypeBodyActivity, in both the per-node path and requestShapeAdjust, calls ImageServiceFactory.create(2) and then adjustShape. Other screens do the same with 1 or 2: fix, age change and filters use 1, and the rest use 2. The factory's meaning for these numbers lives only inside it, so call sites read as magic numbers. I'm giving the factory a nested ImageMode type. The mapping is 1 to MODE_FIRST and 2 to MODE_SECOND, so each screen keeps the backend it uses now. I keep the names neutral because the call sites say nothing about what each backend is. Naming constants on some shared class would still let stray ints through, which is why I use a type instead.

Each caller imports ImageServiceFactory.ImageMode and swaps its integer. The float strength math and the subscribe chain stay as they are. Whether the old int overload stays, and what it does with unknown values, still needs a look. A test should check that each mode returns the same ImageApi implementation the matching integer did before.